The table-settings submenu no longer fits the rest of the code. The shared action interface, the game's menu and the current-game identifier have all been renamed elsewhere. The submenu should build against them again and behave as before: bet, a player-count entry only in game 17, then password.

Today SettingsMenuAction implements Action through execute(), reads the game type from Main.game.scene.gameType and shows its list through Main.game.selectionMenu. The surrounding code now expects Action.run(), a shared Main.game.menu with showList(items, 0), and a game id on Main.game.world.id. So this class probably no longer compiles or plugs into the menu. The three entry actions also need to point at the panel action classes PanelActionOne, PanelActionTwo and PanelActionThree, each taking this, instead of SetBetAction, SetPlayerCountAction and PasswordPromptAction.

I am keeping the logic as it is: the same labels, the same order, the same check against 17 and the same starting index 0. I am only changing names, not adding a compatibility layer. The Javadoc still says "gameType", so it is worth updating. A test should check that the list has three entries when the id is 17 and two otherwise, with the password entry always last.